Tapping the control on the main screen whose click callback checks whether viewModel.debt() is greater than zero crashes with a NullPointerException when the debt LiveData has no value yet. The click should behave as if the debt were zero instead of crashing.

In the binding implementation, two click callback paths read viewModelDebt.getValue().intValue() and compare it with 0 to set viewModelDebtGetValueInt0, which then decides the next branch. getValue() on the LiveData can return null before anything is posted, and calling intValue() on null throws. This binding class is probably generated from a layout expression, so the real fix probably belongs in the layout expression, and the generated file should then match.

Data binding's own helper, ViewDataBinding.safeUnbox, turns a null Integer into 0. I prefer it over a hand-written null check in each callback because it matches how binding expressions normally unbox values and keeps both callback paths consistent. With a null value the comparison becomes false, so the "debt > 0" branch is skipped, which is the intended "no debt" behaviour. A test should click with the debt unset and with a positive debt. The first must not crash and must take the non-debt path, and the second must still take the debt path.